When the station list screen is destroyed, its list adapter stays subscribed to the EventBus. The destroyed screen keeps reacting to events and holds on to its adapter. The adapter should follow events only while its screen lives. If the adapter is reused, it should catch up on anything it missed.

In onDestroy, StationListFragment unregisters itself from the EventBus and clears the list adapter. The adapter, though, probably registered itself on the bus elsewhere, and nothing unregisters it. After the screen goes, it still receives events and stays reachable from the bus. I will unregister the adapter in onDestroy too, guarded by a null check, because the field may never have been set.

The adapter can be recycled: the code that sets up the list reuses an existing adapter when one is found. That recycled adapter may have been cut off by an earlier onDestroy, so it must listen again. Before calling setListAdapter, I check isRegistered. If the adapter is not registered, I register it and call adapter.reload(), so it catches up on events it missed while off the bus. The isRegistered guard matters because registering a subscriber twice makes EventBus throw.

A test should take the main screen and confirm the adapter is registered while the screen lives. After pausing, stopping and destroying it, the test should confirm the adapter is no longer registered.